The device manager service tests spend too much on setup. The Wi-Fi login path gets its own test method, which starts a fake car server and runs a full login, while the neighbouring test already starts that same server several times to cover the failure and stop cases. I want the connection-lifecycle outcomes covered by one test: a failed connection, a successful login, a lost connection and a quiet stop. The suite should stay lean without losing those checks.

Right now `DeviceManagerServiceTest` has two methods. Each builds on `mCar.start(0)` and `startLogin`. The first runs a Wi-Fi TLS login and checks the started, credentials-available and success broadcasts. It checks the SSID and password that end up in `mStore` for the VIN. Then it stops the car and expects `DEVICE_MANAGER_CONNECTION_LOST`. The second starts and stops the car to get a dead port, and expects `DEVICE_MANAGER_CONNECTION_FAILED` after the login starts. It then logs in again to show that a deliberately stopped session reports nothing. The two overlap in their setup.

I'll fold the lost-connection scenario into the second method, between the failure case and the stopped-service case, and rename it to match. After `startLogin(mCar.start(0))` I'll skip the first two events with `next()` and assert the login success with the VIN. Then I'll call `mCar.stop()` and expect the connection-lost broadcast. The one method then walks the whole lifecycle in order, and each `startLogin` uses a fresh port from `mCar.start(0)`.

This drops some checks. The exact credentials broadcast and the stored SSID and password are no longer asserted here. I still need to confirm that another test pins down the store write. If none does, I should keep the `mStore` assertions in the merged method.

The ordering is the subtle part. The events come through `next()` in sequence, so every event from one phase must be consumed before the next login starts. Otherwise an assertion could read a stale broadcast.